Several local variables and parameters across the app have misleading or unclear names. In the report-error screen, both request objects are called `requestEny`. In the sync service, a notification entity parameter is called `hashLogin`. The autocuidado questionnaire parameters are `imcp` and `imco`. Retrofit failure callbacks call their error `GWCallException`. Readers have to decode these names, and a name like `hashLogin` for a whole entity invites confusion with the token it carries. These should be renamed to say what they hold. Behaviour must stay exactly the same, including which endpoints receive which arguments.

The report-error activity builds its request one of two ways. When `mGuia` is set, it builds a `GuiaReportarErroEntity` from it and adds the `InfoCorrecoes` tag of every checked row to `infoCorrecoes`. If that list is non-empty, it opens the progress dialog and calls `postGuiaMedicoNacionalReportarErroPrestador` with `Globals.hashLogin`. If the list is empty, it shows the `selecione_um_item` warning. Otherwise it builds a `GuiaMedicoReportarErroV3Entity` from `mData` and sets `idPrestador` via `Integer.parseInt`. It adds an `EnderecosIncorretos` built from each checked tag's `indice` and `itemCorrecao`. It posts through `postGuiaMedicoReportarErroPrestador` without a hash, and only when something is checked. Both branches name the local `requestEny`, which reads like a typo and says nothing.

I'm renaming both locals to `request`. They live in separate `if`/`else` blocks, so the shared name doesn't clash. Every use has to follow the rename: the construction, the loop `add` calls, the `size() > 0` checks, the `idPrestador` assignment and the argument to each post call. The existing comments stay as they are. One notes that only the national endpoint receives `Globals.hashLogin`. Another notes that an empty V3 selection sends nothing and shows no message. Another notes that `idPrestador` must parse as a decimal int. These behaviours are deliberately untouched, since this is a naming pass and not a behaviour change. In particular, `parseInt` still throws on a non-numeric id exactly as before.

The same pass covers the other files. In `SyncService`, `postNotificacaoLida` and `postNotificacaoNaoLida` take a `NotificacaoResponseEntity` named `hashLogin`, then read `hashLogin.hashLogin` for the Bearer header and pass the same object as the body. Calling it `notificacao` makes it clear that the token is a field of the entity. In `getAutocuidadoQuestionario`, `imcp` and `imco` are opaque. I'm naming them `questionarioId` and `secaoId` after what the web service probably expects. I should confirm that against the `mWebService` signature so the names don't mislead in turn. Their position in the forwarded call does not change. The failure callbacks in the autocuidado activities take `RetrofitError GWCallException`. That is a type-mismatched, capitalised name, and `error` is the natural replacement. It is only passed on to `showMessageService`.

I'm not extracting shared helpers or restructuring the duplicated checkbox loops, even though both branches iterate `mLlCampos` the same way and the V3 path calls `getTag()` twice per checked row. That would mix a refactor into a rename and widen review. Parameter renames on public `SyncService` methods don't affect callers in Java, because arguments are positional. A careless find-and-replace of `hashLogin` must not touch the entity's `hashLogin` field or `Globals.hashLogin`.

Verification comes down to the build compiling and behaviour being identical. A test worth pinning is that the national path still sends `Globals.hashLogin` with the checked corrections. The V3 path should send parsed `idPrestador` and the checked addresses with no hash, and an empty V3 selection should make no call. For the notification posts, the Bearer header should come from the entity's own `hashLogin`, with the same entity as the body.